The playback controller's accessors have names that do not match what they return or do: an "end position" that is really elapsed play time, a "muted" flag that really reports fallback audio. This makes the audio/video sync code misleading and error-prone. The names should state what they mean.

The frame-delay computation in VideoDecoder2 subtracts player.getEndPosition() from the frame time, but the value it needs there is elapsed playback time. The audio decoder builds its timestamps the same way, as getEndPosition() plus a base. The check that gates lag/ahead correction reads isMuted(), but it probably means "the fallback audio path is in use", not user mute. The FfmpegVideoDecoder call sites are just as misleading: setMuted(false) clears a seeking flag, setBufferPosition stores the frame timestamp that the delay math later reads through getSeekPosition(), and hasAudio() is called from the error handler. The cause is naming, not arithmetic.

So I rename the accessors on the player and session to match their meaning and update every caller. I do not rework the sync logic, because a behaviour change would be much harder to review. The renamed methods on the player class, and any other callers, still need a look so nothing keeps an old name. A test should pin down that the delay formula still gives 2000 for timeStamp 3000000, speed 1, elapsed 1000000 and seek 0. It should also check that the delta-based correction runs only when fallback audio is not in use.